The login callbacks and the app context are defined over and over under different package names, one per music-service module (Tidal, Deezer, Amazon, TuneIn, CalmRadio and others). The shared login and provider screens therefore cannot treat them as one contract. Each of LoginCallback, LoginResultCallback and AppContext should exist once and be used by every module, so that login results flow the same way everywhere.

Right now this file pulls LoginCallback and LoginResultCallback from com.lpms.callback and AppContext from com.lpms.config. Its neighbours take the same-named types from com.core, com.library, com.media, com.zentalia, com.amazonmusic and more. They look like one concept, but each is its own type, so a callback built in one module can't be handed to code that expects another module's version. I'm settling on com.common.callback for the two callbacks, next to the existing ConfirmCallback, and on com.lib.app for AppContext. One file already imports com.lib.app.AppContext, so that is the least disruptive place for it.

The shared LoginResultCallback extends LoginCallback. onResult and onLoginSuccess both forward to onSuccess(String, String). The plain onSuccess() becomes onSuccess("", ""). This lets implementers that used different method names keep working. A test should check that each entry point reaches the two-argument onSuccess, and that the no-argument call passes empty strings. Some module callbacks may have had different signatures, so every caller in this file still needs a check against the new methods. Other files still to be moved, and the old duplicate definitions, need a pass afterward.